The Olm melee special-attack task no longer fits the reworked Olm task base that the other Olm tasks, such as prayer flicking and the mage hand, now follow. It still reaches for an old player-context field, an equipment helper, a gear selector and a `validate` entry point, none of which the base provides any more. The task needs to work again under the shared base, with the same behaviour as before: praying, moving between its spots, and swapping to the spec weapon only when it should. Otherwise the melee spec stops working in Olm fights.

Right now the task is written against the old base. It reads a `playerContext` field for the default prayer, state, sub-state and health. It asks `equipmentHelper.getCurrentSetup()` for gear and `bestGearSelector.findFirstMatchingWeapon()` for a spec weapon. It calls `getSafeTiles`, `getNorthTile`, `getSouthTile`, `describeState` and `isInCombatArea`, and it overrides `validate()`. The reworked `ChambersTask2` has none of these. It declares an abstract `execute()`, which `run()` calls only after checking that the config is not paused, the client is in an instanced region and a local player exists. It exposes the tracker through `playerContext()`, which returns `plugin.getChambersState()`. It offers `isInOlmRoom()` and `getTargetName(boolean)`. The task has to be brought onto that surface.

I can see two ways to do it. I could put shims back into the base so the old names keep resolving, or I could move this task over the same way `PrayerFlickingTask2` and `OlmMageHandTask` were moved. Shims would keep two vocabularies alive for the same tracker, so I'll follow the siblings. Those siblings already use `execute()`, `playerContext()`, `isInOlmRoom()`/`isActive()`, `getDefaultPositions()` and a setup taken from the plugin.

The mapping is mostly one-for-one. The default prayer comes from `playerContext().getPrayer()`, still falling back to protect from magic when it is null. The outer state switch, with its values 4, 2 and 1, reads `getPrayerTimer()`, and the inner check for 3 reads `getTickCounter()`. The health guard, which refuses below 500 unless the value is -1, reads `getScoreA()`. North and south become `getPrimaryPosition()` and `getSecondaryPosition()`, and the safe tiles become `getDefaultPositions()`. I need to confirm in the rest of the base that these resolve to the same tiles as before. The description now comes from `getTargetName(true)`, which returns the tracker's target name, and is compared against the existing string constant. If that name can be null, the `equals` call will throw, so that is worth a look. The equipment setup comes from `plugin.getDefaultSetup()`, both in `getEquipmentSetup()` and inside the weapon check. The weapon lookup becomes `SquireEquipment.findFirstMatchingWeapon()`.

Some edge cases stay as they are. When `tiles` ends up empty it falls back to the default positions. The -1 health sentinel still means the value is unknown, not low. Because `run()` now does the pause, region and player checks before `execute()`, `localPlayer` should always be set by the time this code reads it. Anything else that called `validate()` on this task, or on the base, needs to be found and switched to `run()`. I also need to check that the plugin actually exposes `getDefaultSetup()`.

A test should pin down the branches of the prayer-timer state. State 2 walks to the primary spot. State 1 walks to the secondary spot when the tick counter is 3 and to the primary spot otherwise. State 4 uses the default positions. It should also cover the guards in `execute()`: spec disabled, the health threshold with its -1 exception, no matching weapon, a weapon that is not in the accepted set, and being outside the Olm room. Each of these should return false.